Uploading a tour fails badly when something goes wrong along the way. If building the tour's JSON throws, an empty or partial tour.json is still zipped and uploaded. If compression fails, the progress indicator never goes away. The offline countdown can fire the "connection absent" path more than once. File copies leak streams when an I/O error occurs. Picking a place with no address crashes the activity. The client also reconnects on every start even after the address is known. Uploads should stop cleanly with a clear message rather than send broken data or hang the UI.

Right now `writeJsonToFile` opens a `BufferedWriter` over `FileWriter` on `tour.json` as its first step. Only then does it parse the tour JSON, drop keys and walk `v2_sections` and `v2_scenes`. The doc comment already admits that `getJSONArray` throws when those arrays are missing and that the caller zips the folder anyway. So a malformed tour leaves an empty file on disk, because the writer has already created or truncated it and is never closed. The caller then goes on to `compressAndZip` and uploads an archive with no usable tour data. The catch only logs the error.

I want the file to exist only when it holds the full JSON. I'll build the whole string first and open the writer only right before writing. I'll close it in a `finally`, and in the catch I'll delete `out + "/tour.json"` so nothing partial is left. I could have the method return a boolean or throw, but checking for `tour.json` in `shareDirectory` afterwards keeps the signature unchanged. It also catches the case where the write itself fails partway, because the delete runs then too. When the file is missing, the caller calls `hideProgress()`, shows a "Error to save tour data" toast and returns before `compressAndZip`. I'll update the doc comment so it no longer says the caller zips regardless.

The compression callback has a similar gap. When `finished` is false it shows "Error to compress images" but leaves the progress UI up, so the user sees a spinner that never ends. It needs a `hideProgress()` before the toast. In the countdown tick, once `currentSecond == 8 && isUploadClicked`, the code dismisses the dialog, resets `currentSecond` to 0 and calls `onConnectionAbsent()`. The timer is never stopped, though, so counting starts again and the same branch can fire a second time while `isUploadClicked` is still set. Calling `cancel()` at the top of that branch stops the repeat.

`copyFile` closes its streams only on the happy path. A read or write exception leaks both the `FileOutputStream` and the `FileInputStream`. I'll wrap each in nested try/finally so the input is closed inside and the output outside. I'm not using try-with-resources, because I'm not sure the project's minimum API level allows it. Behaviour on success stays the same.

Two smaller issues remain. `onStart` calls `connectClient()` on every start. Once `tourAddress` is filled in, reconnecting is wasted work and may restart location lookup, so I'll guard it with `tourAddress == null`. I should check whether anything else relies on the client being connected on every start. In `onPlaceSelected`, `place.getAddress()` can be null, and calling `toString()` on it crashes. The very next line already checks `location != null`, so mapping a null address to a null `location` fits the existing logic and simply skips the geocoder.

For tests, I'd pin down these cases. A tour with no `v2_sections` leaves no `tour.json`, shows the save-error toast, hides progress and never calls `compressAndZip`. A valid tour still produces the same JSON text as before. A failed compression hides progress. The offline branch calls `onConnectionAbsent` exactly once. `copyFile` closes both streams when the write throws. A place with a null address does not crash and does not start `GeocoderTask`.